On an officer's detail screen (OfficersFullList), the Postings tab shows nothing. The fragment behind it has no layout, makes no request and never lists anything. Users who open an officer from the officers list need to see that officer's posting history: each post held, with its from and to dates.

The call must use the logged-in user's token. When the server says the officer has no postings, the tab should show the usual "no data" image rather than a blank area. When the session has expired, the user should be signed out and sent back to login, as on the other screens.

Today the class is an empty subclass of androidx Fragment. It has no onCreateView, so the Postings tab renders nothing and never contacts the server. OfficersFullList probably already builds this fragment and hands it a Bundle: "edttext" holds the employee id and "edttext1" holds the bearer token. I'll confirm those keys in OfficersFullList before relying on them. The Promotions tab's IasPromotionsAdapter is being filled in alongside, so the two tabs should behave the same way.

I'll inflate a fragment_ias_postings layout with a RecyclerView under id recycler and an ImageView under id textAuthorSign, which is the hidden "no data" picture. While loading, an indeterminate ProgressDialog with the AppTheme_Dark_Dialog style and the text "Loading..." appears. The request is a Volley GET StringRequest to Config.DATA_IASPOSTINGS with the employee id appended. It overrides getHeaders to send "Authorization: bearer <token>". I'm reusing Volley and this header form instead of another HTTP client, because the project already depends on Volley and the test server probably expects exactly this header. I still need to check that Config.DATA_IASPOSTINGS exists, or add it.

On success I parse the body, read the "data" array, and build one IasPostingsPojo per row from "post_name", "from_date" and "to_date". A new IasPostingsAdapter binds those three fields to a row layout, iaspostings_recyclerview. The list uses a GridLayoutManager whose column count comes from R.integer.number_of_grid_items, like the other lists. The pojo, adapter, row layout and fragment layout all have to exist alongside this class, so I'll add any that are missing.

The "no rows" case needs care. When the server returns code 7, the body carries no "data" key. I could read the code field and branch on 7, but getJSONArray("data") already throws a JSONException there. The catch block handles it: it dismisses the dialog and makes the image visible. That one path also covers a malformed body, which should show the same image rather than crash. One distinction matters: a response that has "data" as an empty array gives an empty list, and the image stays hidden. The dialog is dismissed on every path, success, JSON failure and network error, so it can never be left spinning.

The error listener follows the app's session-timeout convention. It dismisses the dialog, clears the "user_details" shared preferences with commit, starts MainLogin, and shows a short "Session Timed Out" toast. Treating every Volley error as an expired session is blunt, but it is how the rest of the app reacts, and the Postings tab shouldn't behave differently from its neighbours.

For tests, OfficersTest already opens an officer from FAQActivity and builds OfficersFullList from the resulting intent. Once the test selects the Postings tab, it should wait until the recycler's adapter reports the number of postings the test server returns for that employee id. It should also check that the rendered text contains a known post name and its dates. A second case should use an employee for whom the server answers code 7 and assert that textAuthorSign becomes visible. An error case would check that the next started activity is MainLogin and that the stored user details are gone.